The shared click listener `e` still carries a kind-0 branch that forwards clicks to a Facebook button helper. That integration is being dropped from the app, and this file should no longer depend on it. The listener's null checks on its captured target also go through an unclear helper, `ze.g_2.f`, and each one reads a companion object it never uses. The listener should keep its remaining click behaviours unchanged, use the standard Kotlin null-check intrinsic with clear naming, and stop doing the unused work.

Right now `onClick` switches on `kind`. Case 0 casts the target to `FacebookButtonBase` and calls a static helper on it. Cases 1 and 2 close a `SortByBottomActivity` or forward the click to `UploadLimitDialogFragment.onClick` with -1. Case 3 has its own branch, and any other value treats the target as an `MdPromoDialog`. In cases 1 and 2 and in the default branch, the code reads the class's `Companion` into a local it never uses. It then calls `ze.g_2.f(target, "this$0")`, which is probably the non-null parameter check under an unclear name. The sibling runnables `o_2` and `d_2`, and classes like `CancelClickListener` and `UploadLimitRunnable`, are moving to `Intrinsics.checkNotNullParameter`, so this file should match.

I'll remove case 0 outright rather than keep a stub, because the Facebook classes are going away. The catch is that a listener built with kind 0 would now fall into `default`, try to cast its target to `MdPromoDialog`, and fail with a class-cast error. So I still need to check every place that constructs `e` with kind 0 and remove or re-route it as part of the same work. I'll update the header comment so it says kinds 1 to 3 have their own case. I'm deleting the companion locals because they are dead reads. The `this$0` message strings stay as they are, so a null target still throws with the same parameter name.

A test should confirm that kind 1 closes the activity, and that kind 2 calls the fragment's `onClick(fragment, -1)`. It should also confirm that the default branch records the dismissal and the "getApp" action before it dismisses. Finally, it should check that a null target throws with "this$0".